The payment history list fragment no longer builds against the reworked shared base fragment and the payment observer classes. Those now expect the layout id and the optional swipe-refresh layout as overridable functions, and the observers are generic. The fragment should compile again with unchanged behaviour: the same layout, no swipe-to-refresh, and rows and UI actions still delivered to it.

Today PaymentHistoryListFragment overrides layoutId and swipeRefreshLayout as Kotlin properties. It builds CheckoutRowsObserver and PaymentHistoryActionObserver lazily, passing itself and no type arguments. CheckoutRowsObserver is now a Java class generic in T that takes the PaymentHistoryListFragment directly. The action observer is probably generic the same way. Kotlin cannot infer T from a constructor argument that does not mention it, so each call site needs an explicit type. The base list fragment also appears to declare its layout and refresh hooks as methods now, as in ConversationListFragment. So property overrides no longer match anything there.

I will give the rows observer List<*> and the action observer AppEvent, which means importing app.event.AppEvent. I will turn both overrides into getLayoutId() and getSwipeRefreshLayout(). getLayoutId() keeps returning R.layout.fragment_payment_history_list, and getSwipeRefreshLayout() keeps returning null. I considered a simple rename as opposed to matching the base signature. That would not compile, because it has to be an override. Concrete subclasses still need a look in case they override these members as properties too. A test should pin down three things: the fragment inflates the same layout, it reports no swipe-refresh layout, and an emitted list reaches the adapter.